The callback packages used by the view models have piled up numbered near-copies of the same RxJava callbacks: IgnoreDisposableConsumer2/3/4, IgnoreErrorConsumer2/3, ShowDialogConsumer2/3, NoopAction2, EmptyStringResponseConsumer2, DismissDialogAction2 and others. These duplicates make the subscription chains harder to read and make it unclear which variant to pick. The wanted outcome is that each view model uses one canonical callback per role, with identical behaviour at runtime, and that the redundant numbered variants are no longer referenced. The result is a smaller, more consistent code base.

In ClazzWatchViewModel each Rx chain wires its own numbered callback. addIntegral subscribes with IgnoreDisposableConsumer4 and IgnoreErrorConsumer3. addWatchTime uses IgnoreDisposableConsumer2. addLastWatch uses IgnoreDisposableConsumer3, EmptyStringResponseConsumer2, IgnoreErrorConsumer2 and NoopAction2. The productions load uses ShowDialogConsumer2. getAlbumDetail uses ShowDialogConsumer3 and DismissDialogAction2. The names say these are the same roles as the unnumbered classes already imported here. Nothing in the call sites needs a separate type, and every one is built from just the view model.

The cause is duplication, not a bug. Separate classes were created per call site even though each one does the same job. My plan is to point every call site at the canonical class and drop the now-unused imports. Before swapping each pair I need to open both classes and confirm their bodies really match: same view-model field touched, same dialog shown or dismissed, same error handling. If a numbered variant differs in some small way, such as logging or touching an extra observable, merging it would quietly change behaviour.

getAlbumDetail needs the most care. Its completion action becomes CompleteDismissAction rather than the plain DismissDialogAction, which suggests DismissDialogAction2 matched CompleteDismissAction's body and not DismissDialogAction's. The name alone is misleading here, so I'll check the bodies before relying on it. The same goes for the error consumers. DismissDialogErrorConsumer2 stays as it is, probably because it does not duplicate anything, and I won't merge it on a guess.

The same cleanup applies elsewhere. In WorkDetailViewModel, DismissDialogAction2 and ShowDialogConsumer2 fold into their base classes. In AlbumListViewModel, NoopEventConsumer2 becomes NoopEventConsumer. In UserInfoViewModel, UserInfoShowDialogConsumer2 and UserInfoErrorConsumer2 become their unnumbered versions. I'm editing call sites and imports rather than the callback classes themselves. The numbered class files can then be deleted, but only after a project-wide search confirms nothing else references them. Other view models or bindings may still use them.

There are a few edge cases. The consumers must be generic-compatible: a Disposable consumer on doOnSubscribe and a response consumer on subscribe need matching type parameters. For example, EmptyStringResponseConsumer must accept the response type of addLastWatch the way it already does for addWatchTime. If a numbered class was typed differently, the compiler will flag it, and that tells me the classes weren't true duplicates. Stateless callbacks can be safely re-instantiated per call. If any canonical class holds per-instance state, sharing its type across chains is still fine because each call site still creates a new instance.

For tests, I want to pin down that behaviour is unchanged. The album-detail and productions loads should still show the loading dialog on subscribe and dismiss it on completion or error. The addIntegral, addWatchTime and addLastWatch chains should still swallow errors silently and leave the UI untouched. A view-model test with a fake repository emitting success, error and completion can assert the dialog-visibility events and that no error surfaces. At a minimum, a clean compile with the numbered classes removed confirms nothing still depends on them.